Looking up a labeled field by its field name often finds nothing. The lookup checks the name on the labeled wrapper, but the name is probably set on the inner editing component. Separately, finding a component by name and class inside a container can return a component of the wrong type with the same name, and the caller's cast then fails. Both lookups should return the component the caller actually asked for.

In findLabeledComponentByFieldName I compare comp.getName() against the requested name. The field name most likely lives on the wrapped component that getComponent() returns, not on the AbstractLabeledComponent container. So the match should use comp.getComponent().getName(). I keep the null guard on that inner name. I still need to check that getComponent() can never be null for anything getAllLabeledComponentsInside returns. I also need to check whether any code sets the name on the wrapper itself and would now stop matching.

In findComponentByNameInside the javadoc says clazz is never checked. The top-level target is returned on a name match alone and then cast unchecked, so the caller fails later. I add clazz.isInstance(target) to that check and rewrite the doc to say only a component of type clazz with that name matches. The depth-first search over children still needs a look to make sure it also requires the type. A test should ask for a type different from a same-named component and expect no match, and it should find a labeled field by the name on its inner component.